When a SecurityAccess request gets no seed back, because no module answers with one or a non-fatal comms error is logged, the service still returns the seed left over from an earlier request. Callers should get only this request's seed, or null.

Right now requestSecurityAccess sends the 0x27 request and returns whatever the helper's securitySeedStr holds. That field is only written when a seed is parsed from an answer, so it keeps its value between calls. A non-J2534 VehicleCommsException is logged and swallowed, and the method then returns that held value. A silent module or a failed exchange therefore hands back a seed from an earlier request, and the caller cannot tell it is stale.

I will give the helper a way to clear the stored seed and call it at the top of requestSecurityAccess, before anything is sent. Because the clear happens at entry, every path, including the caught-exception path, returns only what this request parsed. I will also update the Javadoc and the catch-block comment to match. Clearing the field after reading it would not cover the exception path as cleanly. Other readers of getSecuritySeedStr still need a look in case they rely on the value persisting. Tests should check three cases: a call that parses a seed followed by a call with no seed answer returns null on the second call, a swallowed comms error returns null, and J2534-caused errors still propagate.